When a user types an amount on the transfer screen, the charges and note lines appear. They stay on screen with stale figures after the amount is cleared or changed to a value that no longer matches any charge band. They should disappear whenever no charge applies, so users aren't shown wrong totals.

The afterTextChanged logic in ChargesWatcher parses the amount and, for each matching band such as the one using wtb25000To200000, makes owner.chargeText visible and fills in the charge and total. Nothing ever hides it again. When the input stops satisfying the outer condition, for example when it is emptied, the last message stays. The same happens when the amount falls outside every inner band. Whatever noteText showed earlier also lingers.

I'll add a small helper that sets both noteText and chargeText to GONE. I'll call it from the final else of the inner band chain and from an else on the outer check. Keeping the reset in one place is better than repeating the two visibility calls, and it makes sure note and charge are hidden together. The existing try/catch around parsing stays as it is. A non-numeric input that throws still only prints the stack trace, so the old text may persist in that case; that is worth a look. Tests should cover three cases: clearing the field hides both views, an amount outside every band hides them, and an in-band amount still shows the correct total.